The product-details customization screen still builds on the old app-local menu model, meaning `MenuItem2` and its siblings under `cfaflagship.model.menu`. The rest of the feature is moving to the shared menu data models in `com.minotix.data.menu.model`. The view model has to work with those shared types, so the feature compiles against a single menu model and does not carry two parallel ones.

Right now the view model imports `MenuItem2`, `MenuItemId`, `MenuListing` and `MenuTag` from `com.minotix.cfaflagship.model.menu`. Two of its private helpers take a `MenuItem2` as the current item. `getEmergencyMessageOrderingWarning` reads `emergencyMessage` from it. `getMissingBunOrderingWarning` looks for removed bread modifiers alongside the state. The state manager, UI mapper and `Customize2StateMachine` are all moving to the `com.minotix.data.menu.model` types, where the item class is just `MenuItem`. Once the item handed to these helpers is the new type, the old signatures stop compiling. This file's job is therefore mostly a type swap: I point the four imports at the new package and change both helper parameters to `MenuItem`. I leave the other `cfaflagship.model.menu` imports alone (breakfast criteria, favorites, salt warning), because those types are not moving here.

I assume the new `MenuItem` still exposes `emergencyMessage` and whatever the bread-modifier lookup reads. That still needs checking against the new model, as do any `String`-vs-`MenuItemId` variation ids in calls from this view model into the state manager, now that `changeVariation` takes a `MenuItemId`. A light test should confirm that both the emergency-message warning and the missing-bun warning still appear for an item that has the relevant data.